StringFormatter carries one-letter aliases, i and d, that simply forward to concat and document. Call sites such as the token refresh scheduling log read cryptically because of them. Callers should use the descriptive names, and the redundant aliases should go away.

In the token refresh failure path, TokenRefreshFailureListener logs the scheduled expiration through StringFormatter.i. That method only returns concat(prefix, value), so the behaviour is already identical to calling concat directly. The short name tells a reader nothing, and it duplicates an existing method. The same pattern exists for d, which just forwards to document with the same five arguments. I want both aliases gone. Keeping them would let new call sites keep picking the opaque names.

Here I switch the verbose log call to concat. The message text and the computed expiration stay the same. Deleting i and d from StringFormatter means every caller has to move over first. The profile loaders in EditProfileActivity and ProfileLoadListener3 use d and need to switch to document. I still need a project-wide search for any other use of i or d, because the build fails on any leftover caller. No runtime behaviour changes, so a compile plus the existing tests should be enough. If the log message is tested, it should still read "Scheduling refresh for " followed by the expiration value.